The plugin and its tests reach into the game SDK through names that are hard to read, such as a_2.a for the server base URL, a_2.t() for the third-login endpoint, b.a and b.token for the user token, d.a() for JSON, and k() for the login listener. Anyone reading them cannot tell what they mean. These call sites should use readable, self-describing names, and behaviour should stay exactly as it is.

In this test class, initSetsSdkConstantsFromConfig checks that the DX_SDK_TEST_URL value from the SDK params ends up in a_2.a. The failing-login test points a_2.a at a port that nothing listens on, so the request fails and the expected error result comes back. The plugin sets that same field in init, and JobTestBase starts ChannelServer on it, so all of these places rely on one static field that holds the base URL. Its name says nothing about that.

The SDK side is getting descriptive names: SdkUrls.baseUrl, SdkUrls.getThirdLoginUrl(), TokenStore.saveUserToken and TokenStore.userToken, and getLoginListener(). Here I only need to switch the import and the two uses of the base-URL field. The plugin swaps d.a().toJson for a plain new Gson().toJson. That is probably equivalent, but I should check that the old helper did not apply any special Gson settings. The tests should keep asserting the same things as before: the config URL reaches the base-URL field, and pointing it at an unreachable host still gives the 1001 login error.